The terminal scan screen has no test for what the user sees when a scanned code is not a recognized serial-number format and the server then fails. Scanning arbitrary text while the backend returns an error should show the connection/server-error toast rather than failing silently, and a test should lock that in.

ScanUITest already has a case where a wrong-format serial shows the terminal_scan_wrong_format_sn toast. Free text that isn't a serial probably goes to the server to be resolved, and when that request fails the user should get the connect_server_error message. Nothing covers that path yet. No production code changes here, so I am pinning down behaviour that should already exist, and I still need to confirm the scan flow actually sends such text to the server.

I'll reuse openScan(0) and the MockWebServer api. I swap in a dispatcher that records each request path in requests and always answers with HTTP 500, then call scan("just some words"). The request runs off the main thread, so I wait for the toast with LocalApi.waitFor until ShadowToast.getTextOfLatestToast() is non-null, instead of asserting right away. The test asserts that the text equals connect_server_error and not some generic or wrong-format message.